DispatchAdapter works, but its names mislead anyone reading or calling it. Parameters claim to be things they are not: an options object is called `analytics`, a MenuEntry is called `runnable`, the logging method's level, message, argument list and channel flags are called `eventCategory`, `eventName`, `eventParams`, `isColdLaunch` and `isFirstLaunch`, and the completer hook is named `setResult2`. Every name should describe what the value actually is, so the code can be reviewed and called without guessing. The interfaces it implements should use the same names. Behaviour, messages and return values must stay exactly as they are. Callers of the completer hook will use `attachCompleter`.

DispatchAdapter is one class that plays many roles. The `kind` field and the type of `target` decide which role is active. Many of its parameter and local names describe something other than what flows through them. The constructor taking `t0_2` calls its argument `analytics`, but the comment says it holds options that get a default class and name. `zza` takes a log level, a message, an argument list and two flags. One flag picks the service channel and the other decides between the client and plain channels, yet they are called `eventCategory`, `eventName`, `eventParams`, `isColdLaunch` and `isFirstLaunch`. `postDelayedAction` calls a MenuEntry `runnable`. `removeCallbacks` and `dispatchMenuItem` use `pPayload` for a MenuItem. The two-int constructor calls its second, unused argument `leak`, and the generic constructor calls its kind `index`. Nothing here is broken at runtime. The problem is that a reader checking the level and channel logic has to translate every name first.

I'm fixing this by renaming only, keeping every expression and branch as it is. In the primary constructor and the generic constructor the parameter becomes `kind`. That shadows the property, so the assignment has to be `this.kind = kind`. In `then`, the opposite happens. The parameter is currently named `target` and forces `this.target` to reach the AtomicReference, and the comment spends a sentence explaining that. Renaming the parameter to `result` removes the shadowing, so the plain `target` works and that sentence can go. The locals get the same treatment: `s0` in the token-refresh failure path becomes `refresher`, and `state` in `postDelayedAction` becomes `fireTime`, because it is an uptime millis value 200 ms ahead.

The comments inside `zza` mention the old names, so I have to rewrite them along with the code. The worked example, level 5 with false and true logging to warning, still holds under the new names. The note about the `!!` on the argument list and the one-to-three argument forms should now say "args" and "message".

`setResult2` is the one rename callers see. It is declared on FutureResolver, so the interface method and the override have to change together, and so do the call sites. TasksTest is the obvious one, and any other caller needs a look. The state-check message "The result can only set once!" and the "ListFuture[...]" return value stay byte-for-byte the same. MenuItemHoverListener's declarations should use `entry` and `item` so the override's names match it. Otherwise Kotlin warns about mismatched parameter names on overrides. For the same reason, the neighbouring CompatAdapter and MenuCallback renames belong to the same effort.

The edge case with renames in Kotlin is named arguments. A caller that writes `runnable = ...` or `result = ...` stops compiling. So I should search for named-argument uses of every parameter I touch, not only the method name. Positional calls are unaffected. Nothing depends on parameter names through reflection as far as I know, but that is worth a quick check too.

For tests, the existing completer test should keep pinning that the first `attachCompleter` call returns "ListFuture[adapter]" and stores the completer. A second call must throw IllegalStateException with the unchanged message. Beyond that, the suite's current checks on logging, menu dispatch and refresh backoff should pass untouched. That is the real signal that these renames changed no behaviour, including the 30 to 960 second doubling and the 200 ms hover delay.